When the games server answers the dashboard's request with an error status, the response has no body. The dashboard callback then tries to read top games from it and probably crashes. An error status should leave the top games already on the dashboard as they are, so a failing server does not take the screen down. A test should cover this.

GameDashboardCallback.onResponse sets a new OtherGameAdapter on the dashboard's topGamesList, built from response.body().getTopGames(). Retrofit calls onResponse for error statuses too, and then body() is null. That dereference will probably throw instead of leaving the list alone. The fix I want is an early return when the body is null, before any adapter is set, so the adapter already on topGamesList stays untouched. I prefer checking the body over response.isSuccessful(), because the dereference is the thing that fails. It also keeps this callback in line with the same guard going into GameListCallback. I am not adding any error UI, because the existing list is good enough to keep showing.

In DashboardTest, after the dashboard loads its two top games, I call GameDashboardCallback.onResponse directly. I pass a null call and a 500 error response built with Response.error and an empty ResponseBody. The test then asserts the adapter still reports 2 items before the rest of the test opens the first row.